On the user book list details screen, some failed operations fail silently. Loading the list in one path and saving a booklist's metadata (such as its title) can both fail without telling the user anything. Those failures should surface as error events so the UI can show an error message.

Two places in UserBookListDetailsViewModel drop failures on the floor. In the first, a success branch sends EventError("") in one inner case. When the result is not a success there is no else branch, so nothing is sent and the surrounding try/catch never sees it, because the Result holds the exception rather than throwing it. In the second, the metadata update's failure path logs nothing and returns before touching the books. The comment there even says no error event is sent. That early return is right, but the user gets no feedback.

I'll add an else branch in the first spot that sends EventError with the exception's message. In the second, I'll send EventError before the existing return and update the comment to match. If the message is null I fall back to an empty string, which matches the existing EventError("") usage, so the UI probably shows a generic error for that. A test should check that a failing Result yields exactly one EventError, carrying the exception message when there is one. For the update path, it should also check that the books are left unchanged.